The event condition and event config serializers are built on a custom serialization layer (the `serialization` / `serialization2` packages) rather than kotlinx.serialization's own types. They should work against the real library so the app stops carrying and depending on that custom layer.

Right now `EventConditionSerializer` implements `ChildSerializersProvider<EventCondition>` and builds its descriptor with `ClassDescriptorBuilder`. It imports `IntSerializer`, `LongSerializer` and `UnknownFieldException` from the custom packages, while `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mix means these serializers depend on a parallel layer that only imitates the library. I can point them at kotlinx.serialization's internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `LongSerializer` and the library's `UnknownFieldException`. If I import `PluginGeneratedSerialDescriptor` under the alias `ClassDescriptorBuilder`, the descriptor-building code and its `addElement` calls stay as they are.

The element order (action, value, equal at indices 0..2) has to stay the same, because `deserialize` depends on it. `EventConfigSerializer` moves the same way, and there `NullableSerializers.nullable(...)` becomes the `.nullable` extension. Other users of the removed packages probably need a look too. A round-trip encode/decode test of `EventCondition` and `EventConfig`, including a null element, should confirm behaviour is unchanged.